The menu fragment's names don't match what the code does. The header setup is named as if it adds a header, but it only fills in an existing one. The footer's price variable claims to be food-only, but it holds the total with delivery and discount. Rename these so future readers aren't misled.

In BaseMenuFragment, the header method called addHeader finds the HeaderMenuView by R.id.menu_header and calls update(deliveryManager). It adds nothing; it only initializes a view that is already in the layout. The footer path calls initFooterView, so I'll rename the header method to initHeaderView to match that pattern. In the footer update, the local priceOnlyFood is assigned from getTotalPriceWithDeliveryAndDiscount, and the comment right above it says the footer shows the full total, not just the food price. The name contradicts both the call and the comment, so totalPrice is more honest.

Both renames stay inside this class. The method is private and the variable is local, so no callers elsewhere depend on them. Behaviour stays the same: the same view gets updated and the same value is animated into footerText. No new tests are needed. Any check that the footer shows the discounted total with delivery should keep passing.